The registration view models, including the staff photo upload screen, no longer line up with how the shared base view model hands out its navigator. They still read the navigator as a plain property, so the module fails to build or risks calling a stale screen. Every callback should go through the base class's supported access, with the same null-safe behaviour: no call when no screen is attached. Also, gender is treated as nullable even though callers expect a plain string. The enable/disable, error and success flows must behave exactly as they do now.

Today UploadPhotoStaffViewModel reaches its screen through `navigator?.` everywhere. In checkDisable, gender and date of birth are enabled when approveStatus is null or empty, when the document is not verified, or when the uppercased status equals the rejected value. In every other case they are disabled and delete is hidden. The stricter check locks gender, date of birth, add photo and upload, and hides delete, whenever the status is non-empty and not rejected. The upload subscription reports onError with the body message, or with the throwable's message, falling back to an empty string. checkEnableUpload toggles upload. The clear routine calls clearViewInformationDriver and deleteImagePhotoStaff, and saveProfileSuccess ends with onSuccess.

The shared base view model is meant to be used through a getter now, not a property the subclasses touch directly. The other registration view models (AddressViewModel, SaleCodeViewModel, UploadBookBankViewModel, ConditionViewModel, EmergencyContactViewModel) carry the same pattern, so this is a sweep across all of them, not a fix in one file. I'll switch every `navigator?.x()` to `getNavigator()?.x()`. The safe call stays, so a detached screen still means the call is simply skipped. I'm not adding a non-null assertion or an early return, because that would change behaviour for callbacks that arrive after the view is gone, such as Rx results landing late.

I'm not adding a local `val nav = getNavigator()` at the top of each method. That would read the navigator once and keep using it even if it changes partway through an async callback. A plain call at each use site is the closest match to the current property read and keeps the conditions and their order untouched. None of the branch logic changes: the checkDisable condition, its inconsistency with the stricter check over isVerifyDocument, and the error-string fallbacks all stay as they are.

getGender is declared as returning `String?`. Callers are probably better served by a non-null string, and the same move shows up in EmergencyContactViewModel, which now defaults name and phone to an empty string. That suggests the model's fields are becoming non-null. I'll change the signature to `String`. That only compiles if the body ends in a non-null fallback after the chain on updatePhotoStaffModelLiveData's value and its gender, so I need to look at the rest of that body and add an elvis default if it is missing. Callers that compared the result to null should be checked too, since an empty string now stands for "no gender".

The remaining files that aren't part of this sweep probably need the same treatment wherever they touch the navigator. A project-wide search for `navigator?.` inside BaseViewModel subclasses should come back empty when I'm done. Any code that assigns the navigator directly also needs a look, to confirm it goes through the base class's setter.

Tests should pin the behaviour, not the mechanics. With a mocked navigator attached to UploadPhotoStaffViewModel:
- checkDisable with an empty status enables gender and date of birth.
- A non-empty, non-rejected status with a verified document disables them and calls hideDelete.
- A rejected status in lowercase still enables them.
- The stricter check disables all four inputs only for a non-empty, non-rejected status.
- checkEnableUpload toggles between onEnableUpload and onDisableUpload.
- saveProfileSuccess calls onSuccess exactly once.
- With no navigator attached, each method runs without throwing.
- getGender returns a non-null value when the live data is empty.